The theme-colour helper in ThemeUtils is called getAttrColor, a vague name that does not say it resolves a theme attribute to a colour. Give it a clearer, consistent name at every call site, including ProportionView, without changing any colours drawn on screen.

ProportionView calls ThemeUtils.getAttrColor in two places. In init, inside the try/catch, it sets fillColor from R.attr.nc101. During drawing, it sets the paint colour from R.attr.zx005 before each drawRect. Both calls pass a context and an attribute id, and neither relies on anything beyond the returned int. So this is a pure rename, and the resolved colours must come out identical. I could keep getAttrColor as a deprecated alias and move callers over gradually. I prefer to update every caller in the same change so two names never live side by side.

Callers elsewhere include UsChartPaintingColorView, CancelAllOrderConfirmDialog, FinanceTableView (where the helper supplies typedArray defaults) and TickerAnalystsEarningItemView. These change together, as does the ThemeUtils definition itself, which I still need to check. Any caller I miss will fail to compile, so the build is the main check. A test should confirm that the resolved colours for attributes such as nc101 and zx005 stay the same in each theme.